The test code has two nearly identical reflection helpers that read a private "loading" AtomicBoolean. One reads it on WallpaperFavorites in the shared test base class. The other reads it on RingtoneRepository in the splash activity test. Every store with a background load needs another copy. I want one shared way in the test base to wait until any such store has finished loading, so the tests stay short and consistent.

Right now AppTestCase has a private favoritesLoading() that looks up the declared field "loading" on WallpaperFavorites and reads it from the singleton. Setup and relaunch() wait until it reports false. SplashActivityTest carries its own catalogueLoading() with the same body, aimed at RingtoneRepository, plus its own imports of Field and AtomicBoolean. The cause of the duplication is simply that the base helper was private and tied to one class. I am turning it into a protected static loading(Object store). It resolves the field through store.getClass() and reads it from the instance passed in.

Both call sites in the base class then pass WallpaperFavorites.getInstance(). The splash test passes RingtoneRepository.getInstance() and drops its copy and the now-unused imports. One edge case: getDeclaredField on the runtime class only finds fields declared directly on that class. A subclass or proxy instance would fail with an AssertionError. That is probably fine for these singletons. Nothing new needs testing. The existing splash test and base setup should keep passing and exercise the helper for both stores.